The Facebook login response handler still depends on the old framework's SocialUserInfo model and on Utility helpers for hiding the progress dialog, clearing social login cookies and showing alert messages. The related social-login handlers and the non-logged-in dashboard are moving to the app's shared model and UI helpers. This handler needs to move with them so that the social sign-in code uses one consistent set of helpers and its behaviour stays the same.

Today the handler builds a SocialUserInfo from the framework's model package. When the email is present it calls fragment.socialLoginApiCal, or fragment.showErrorDialog when the inner check fails. When the email is missing, it calls Utility.clearTwitterCookies and shows an alert through Utility.showAlertMessage, but only while the fragment is added and no force-upgrade screen is showing; when the response lacks what it needs, it shows the alert without that guard. On each failure branch it then calls Utility.hideProgressDialog. The Twitter email handler and the dashboard fragment are switching to the com.obrelia.mpl model and to UiUtils, so this handler should use the same types. Otherwise SocialUserInfo objects from different packages would be passed into the same fragment method.

The change maps each helper one to one. The model import moves to com.obrelia.mpl.model.userdata.SocialUserInfo. Each hideProgressDialog becomes UiUtils.hideProgress, clearTwitterCookies becomes UiUtils.clearSocialLogin, and showAlertMessage becomes UiUtils.showMessage with the same activity, string lookup and empty title. I keep the branch structure and the isAdded and force-upgrade guard exactly as they are: the progress dialog must still close on every failure path, and cookies must still be cleared even when no alert is shown. The Utility import stays, because other parts of the file may still use it; that needs a look. A test should check the failure paths: no email, and a response with no usable data. In both, the progress dialog should close, the social login should be cleared where it was before, and with no email the message should appear only while the fragment is attached, while with no usable data it should appear without that check.